Settings screens such as the message-setting page bind their views through a cryptically named annotation, `d`, from `com.a.a.g.a`. Other classes already use a differently sourced `ViewInject`. View binding should go through the one readable xUtils `ViewInject` annotation everywhere, so the codebase is consistent and understandable.

Right now `MsgSettingActivity` binds its `msgSwitch` CheckBox to `R.id.cb_switch_mode` with `@d`, imported from `com.a.a.g.a`. It is unclear what that package is. Several sibling activities do the same, sometimes with the fully qualified `@com.a.a.g.a.d`. Some classes instead import `ViewInject` and `ViewInjector` from `com.injector.core`. So three spellings of the same idea coexist, and none of them makes the intent obvious.

I'm standardising on `com.lidroid.xutils.view.annotation.ViewInject`. The field stays package-private and keeps the same resource id. Only the import and the annotation name change. The binding runtime has to match the annotation, so holder injection moves to `ViewUtils.inject`. I still need to check that `BaseFragmentActivity` injects through xUtils and reads this annotation. If it does not, the annotated fields stay null and the screen crashes on first use. A quick check is to open the message-setting screen, confirm `msgSwitch` is non-null, and confirm its checked state reflects the stored preference.